The manufacturer native ad builder no longer compiles against the manufacturer ad view model. Its app-event callback rejects events whose data is null. Events with no data should still reach the app event listener unchanged, and the module needs to build again.

In createManufacturerAd I pass WBMDManufacturerAdViewModel a lambda typed (event: String, info: String) that forwards to appEventListener?.onAppEvent(context, event, info, null). The view model's sendEvent is now typed (action: String, data: String?) -> Unit. Kotlin function parameters are contravariant, so a lambda that only takes a non-null String cannot stand in for one that may receive null data. The action side already matches, since both are non-null String, so only info needs to become String?.

I could coerce null to an empty string, or make data non-null in the view model. Both would change what the listener receives and hide the difference between "no data" and "empty data", so I'd rather widen the lambda. I still need to check that onAppEvent's info parameter accepts a nullable String. It probably does, given the nullable final argument. A test should pin down that an event with null data reaches the listener with null info, the same context and a null last argument, and that with no listener the event is dropped.